Failed network requests in the community and life-circle screens (loading dynamics and circle details, liking, following and unfollowing members, deleting a dynamic, focus lists) are all logged at error level. These are ordinary, already-handled failures: nothing crashes, and the screen simply keeps its previous state. Logging them as errors floods the error log and hides real faults. They should be logged as warnings instead, using the same "code-message" text, across every view model and error handler that handles these calls, so that the error level is left for real problems.

In LifeCircleDynamicViewModel, each failure callback given to launchOnlyResultDialog calls YGLog.e with the error's code and message joined by a dash. That covers the dynamic list, like, circle detail, cancel-follow, follow and delete. None of these callbacks touches the LiveData: dynamicList, likeResult, circleDetail and the others keep their last value. So the log line is the only trace the failure leaves. The same pattern appears in LifeCircleListViewModel, AccountViewModel, FavourListViewModel, MyFocusViewModel and CommunityDetailViewModel, and in the standalone DeleteDynamicErrorHandler, FollowMemberErrorHandler and CancelMemberErrorHandler objects.

I only want to lower the severity. I could instead push the failures into LiveData or surface them to the user, which the comments about observers getting no signal seem to invite. That would change screen behaviour, though, and is a separate decision. So I switch each call to YGLog.w and pass 4 as the extra argument everywhere, so every site behaves the same. I still need to check in YGLog what that second parameter controls. It is probably a tag or level hint, and I want to be sure 4 means what I expect before I spread it everywhere. The message format stays exactly as it is at each site. The field names differ between error types (code/message, code/msg, code/errMsg, errorCode/errorMessage), and LifeCircleListViewModel puts the message before the code. I keep all of that so existing log searches still match.

I also need to search the wider project for other YGLog.e calls in similar failure callbacks, so that the level ends up consistent. A test should check that a failed request logs at warning level with the unchanged text, and that the related LiveData is still left untouched.